The checkout request builders no longer match the current checkout GraphQL input schema. Several delivery-terms fields are built under names the generated input types do not use: matching conditions, the store-pickup flag, the origin location, custom and by-handle strategies, the shipping line's strategy and destination, and the postal code on delivery addresses. The retail branch also sends total-weight constraints instead of the shipments constraint. Because of this the module fails to build or sends malformed requests, and retail and shipping checkouts cannot complete. Delivery terms should be built with the schema's current fields and send the same values as before.

Today `getDeliveryTerms` has two branches. When there is no shipping address, or the calculated shipping line is a RETAIL method, it builds one `DeliveryLineInput` by hand. Its strategy puts `matchingConditions` holding `maxTotalWeight` and `minTotalWeight` constraints (each `any = true`), `pickupAtStore` set from `autoFulfill`, and `originLocationRef` set to the location gid. Otherwise it uses the strategy from `getShippingDeliveryStrategyInput`, passing it as `deliveryStrategy` and the address as `deliveryDestination`. `getShippingDeliveryStrategyInput` builds a custom strategy through `customStrategy`, a calculated one through `byHandle`, and a fallback through `matchingConditions`. `toDeliveryAddressInput` sets `zip`.

These names no longer line up with the generated Apollo input classes. The file is already inconsistent: the retail branch passes `selectedDeliveryStrategy` and the shipping branch passes `targetMerchandiseLines`, yet the shipping branch still uses `deliveryStrategy` and `deliveryDestination` on the same `DeliveryLineInput`. The fallback branch already builds `DeliveryStrategyMatchingConditionsInput` with `shipments`, while the retail branch still builds it with weight fields. So the schema moved and only part of this code followed it. The fix is to make every constructor call use the current field names.

I want a rename that keeps each value where it is. `pickupAtStore` becomes `autoFulfill`, still fed from the `autoFulfill` parameter. `originLocationRef` becomes `originLocationId` with the same `toGid(GidType.LOCATION, ...)`. `matchingConditions` becomes `deliveryStrategyMatchingConditions`, `customStrategy` becomes `customDeliveryStrategy`, and `byHandle` becomes `deliveryStrategyByHandle`, still given the handle and `false`. On the delivery line, `deliveryStrategy` becomes `selectedDeliveryStrategy` and `deliveryDestination` becomes `destination`. In the address, `zip` becomes `postalCode` but keeps reading from `zip`. I could add an adapter layer that keeps the old names internally, but these builders exist only to produce the generated types, so an extra mapping adds nothing.

The retail matching conditions are the one real change in meaning. The input type now takes a `shipments` `IntConstraintInput`, not separate max and min total-weight constraints. The old code set both weight bounds to `any = true`, so it was already an open constraint. A single `shipments` constraint with `any = true` keeps that intent and matches the fallback branch. The fallback's comment still mentions dropping the max-weight limit. That wording probably needs a look, but the fallback's structure is not changing. I also update the comment words that named the old fields, so they refer to matching conditions and `autoFulfill`.

Other builders share these generated types and need the same update. The grouping-based delivery terms builder uses `selectedDeliveryStrategy`, `targetMerchandiseLines` with `lines` and `stableId`, `destination`, `noDeliveryRequired`, and `MoneyConstraintInput(any = ...)`. The attribution builder moves to `retail`, `source` and the `...Id` fields. The merchandise line builder uses `giftCardMerchandise` and builds gids with `GidType.toGid(id)`. Any remaining file still using the old names will fail to compile, which is a useful check, but each one still needs a look.

Tests should pin down the following:
- Retail branch, or a null shipping address: a single delivery line whose strategy has `shipments` `any = true`, `autoFulfill` equal to the argument, and `originLocationId` equal to the location gid.
- Shipping branch: `selectedDeliveryStrategy` is the strategy from `getShippingDeliveryStrategyInput`, `destination` holds the converted address, and the delivery method types are `listOf(SHIPPING)`.
- `ShippingLine.Custom`: title and price land in `customDeliveryStrategy`.
- `ShippingLine.Calculated`: the handle lands in `deliveryStrategyByHandle` with `false`.
- `toDeliveryAddressInput`: `zip` maps to `postalCode` and `provinceCode` to `zoneCode`, and optional fields that are null stay absent.